The database singleton's list fields are named after the wrong things: the one that holds profiles is called actionChains, the one that holds action chains is called profiles, and the notify-number list is called callCounters. Every caller reads as if it fetches something other than what it gets. The names should match what each list holds.

In this fragment, loadEntries and loadEntriesWithBody walk BlacklistDb.getInstance().actionChains.getAll() and treat each item as a ProfileListManager, building one ActionChainBuilder per profile. The comparator comment and the Javadoc also say "actionChains" when they mean profiles. The code runs correctly, but anyone reading it is misled. PhoneManager shows the mirror case: it looks up a chain by id through profiles.get and casts the result to ActionChain.

I will fix the names at the source, in BlacklistDb, and update every caller so each field says what it holds. Aliases or accessor wrappers would leave the wrong names in place to confuse the next reader. Because two fields swap names, a half-done rename is risky. Callers that cast, like PhoneManager, could still compile after pointing at the wrong list and then fail at runtime. So each use in ProfilesActivity, QuickAddActivity, ScheduleRenderer, BackupActivity and PhoneManager, plus the files not yet checked, needs a look. The comments here need the same wording fix. A test should check that loadEntries gives one builder per stored profile with the active profile sorted first, and that the chain lookup by id returns an ActionChain.